Google calendars that the server returns as NetworkGoogleCalendar can't be stored locally, because there is no conversion into the database's GoogleCalendarEntity. We need that conversion so synced calendars can be cached. It must cope with missing account or identifier values, since the entity needs non-null keys.

Today NetworkGoogleCalendar is just a data class where every field is nullable, including googleAccount and identifier, with the sync dates as nullable Longs. Nothing turns it into GoogleCalendarEntity, so the repository can't persist what the server sends. The settings types are getting toEntity, toExternal and toNetwork extension functions in the same way. I'll follow that pattern and add an extension toEntity on NetworkGoogleCalendar in the model file. Putting it on the entity side would make the database layer depend on the remote model.

The main edge case is null googleAccount or identifier. The entity probably keys on them, so I'll turn null into an empty string rather than throw or drop the record. name, shareEnable, visibility and both sync dates pass through unchanged, nulls included. I'll use named arguments so a reordered constructor can't silently swap values. A test should check that nulls become empty keys and that every other field is copied exactly.